The circle test classes log a user in, and that session outlives them: it sits in static state, so whatever test class runs next starts out logged in. Results then depend on run order. Each circle test class should hand the next one a guest session so the classes stay independent.

CircleFollowTest and its sibling circle test classes (CircleFeedTest, CircleTopicTest, CirclePostTest) log in through LoginHelperUtil during their tests. The login lives in LoginHelperUtil's statics, and nothing in these classes resets it. So a later class probably inherits the logged-in user, and anything that assumes a guest breaks depending on order. One symptom is likely the OlderCircleTest expectation on the comment_tag count, which needs correcting to "全部回复(2)" once the state is clean.

I'll add an @After method to each class that saves an empty LoginBean through LoginHelperUtil.saveLoginData. Going through the same public call the app uses avoids reaching into the statics directly, and an empty bean should read as a guest. This needs the org.junit.After import, and in OlderCircleTest also the LoginBean and LoginHelperUtil imports. It runs after every test, not only once per class, so tests within a class can't leak a session into each other either. I should still check whether AppTestBase would be a better single place for this reset.